When the login progress dialog is shown twice before it is dismissed, the first dialog is orphaned. It stays on screen because dismissing only reaches the latest one. Showing the dialog again should replace any dialog still open, and dismissing should leave nothing stale behind.

LoginDialog keeps one static progressDialog. The show path checks that the activity is not finishing or destroyed, then overwrites the field with a new ProgressDialog and shows it. The field comment already admits the flaw: a second show drops the reference to the first dialog while it is still visible. dismissLatestDialog can then only close the newer one, so the older one lingers. I could keep a list of every dialog shown, but only one login spinner should ever be up. So before creating the new dialog, I dismiss the current one if it is non-null and isShowing().

On the dismiss side, I clear the field to null at the end of the method so a finished dialog and its activity are not held. The new null check also covers the very first show. I also update the field comment to describe the new behaviour. A test should show twice and confirm the first dialog is no longer showing. It should also confirm that dismissing leaves the field null and that a repeated dismiss does nothing harmful.